JnCryptorCrypter calls the encryption library through short, unclear names (a class `b_2` with methods `b` and `h`), so no reader can tell which cryptor it uses or what each call does. It should use the library's real, readable API for AES-256 encrypt and decrypt. Behaviour must stay the same, so the code is easier to review and maintain.

Right now `decrypt` builds a `b_2` from package `p40`, Base64-decodes the input (returning null when the decode yields null), and passes the bytes and the secret as a char array to `b`. `encrypt` builds the same object and passes the UTF-8 bytes of the raw value to `h`. The file already imports `CryptorException` from org.cryptonode.jncryptor, so these calls are probably the jncryptor AES-256 cryptor. That fits `AES256JNCryptor` with `decryptData` and `encryptData`. I'll switch the import and the four call sites to those names and leave everything else alone: the Base64 handling, the null short-circuit, the UTF-8 charset and the `SafeCryptException` mapping. I still need to check that the real signatures take a byte array and a char array and throw `CryptorException`, so the existing catch stays valid.

The same kind of renaming goes on elsewhere, for example view bindings now using `ViewBindings.findChildViewById` and the permission checker using `ContextCompat.checkSelfPermission`. This file only needs its own import. A round-trip test should pin down the behaviour: encrypt then decrypt with the same secret returns the original string, including non-ASCII text. It should also check that input which decodes to null returns null, and that a wrong secret surfaces as `SafeCryptException`.